In the route timetable screen, the header cells that hold train names have a fixed pixel height. That height does not scale with screen density or with how many lines a name takes. Names that wrap onto two or more lines get cut off. The company cell beside them also has to stay the same height, or the station column and the times table drift out of line. The header should show every train name in full, and the two tables should still start their first data row at the same position.

Separately, the asset readers on this screen leave their streams open when a read fails. They should close those streams every time.

Right now `companyTV` and every `trainNames` cell get `setHeight(42)`, so the header is 42 raw pixels whatever the density. The train names reach this point with spaces already turned into newlines, so a two-word name is two lines of 15sp text. On most screens that does not fit in 42 px, and the name is clipped. The company cell lives in `platformRow`, a different table from the train headers, so the layout never matches their heights. The comment there says they share the fixed height precisely so the rows line up.

I won't swap one fixed number for a density-scaled one, because it would still break on a three-word name. I also won't just leave the cells at wrap content. The train row would grow, but the company cell in the other table would not, and the first data rows would come out misaligned.

Instead I'll count lines. I start `headerLines` at 1. As each name is added, I take the max with the number of parts in `trainName.split("\n")`. After the loop, I call `setLines(headerLines)` on every child of `tr` and on `companyTV`. Every child of `tr` is one of the `TextView`s added in that loop, so the cast holds. `split` drops trailing empty parts, so a stray final newline does not add a line. An empty name still counts as one line. `setLines` fixes the height to that many lines, so every header cell ends up the same height, and that height comes from the font.

The test should pin down two things. For each train header, `getLayout().getHeight()` must not exceed `getHeight()`, which means the text is not clipped. Row 1 of the stations table must have the same `getTop()` as row 1 of the times table.

The stream handling is a separate fix. In the byte reader, `is` is closed only after a clean read, so an `IOException` leaks it. I'll declare `is` as null before the `try` and close it in a `finally` with a null check. That close has its own catch, since `close` can throw too. In the parser, `is.close()` and `br.close()` also sit inside the `try`. I'll move both into a null-guarded `finally`. For that to compile, `is` and `br` have to be in scope outside the `try`, and I still need to check where they are declared. `ReadOperation` has the same pattern and gets the same treatment.